The tip box composables, `TipBox` and `CompactTipBox`, guard their non-null arguments by calling `va.Intrinsics.f`. That name tells a reader nothing, and it does not match the null-check call the rest of the codebase is moving to. We want these guards to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same as the app bar, booking details and other composables. Behaviour must not change: the same parameters are still checked, with the same names in any failure message. Then a reader can tell at a glance what each guard does.

Each tip box function starts by guarding `tipBox` with `va.Intrinsics.f(tipBox, "tipBox")`. Then, inside the row layout, after `innerComposer.v()`, it guards the composer with `va.Intrinsics.f(innerComposer, "composer")` before the measure policy and density setters run. That makes four call sites, two in each function. The calls are parameter null checks, but the short name hides that. Sibling files are switching from `va.Intrinsics.f` and `va.i0_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file would be left as the odd one out.

I'm adding `import kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same string at each site. I keep the fully qualified `va.` form nowhere. An import is cleaner and matches how the other files do it. It also avoids two classes named `Intrinsics` being visible in the file. The file refers to `va.Intrinsics` only by its full name and never imports it, so the new simple-name import shouldn't clash with anything. I'll still check the import list to confirm that.

The order of the checks stays the same. The `tipBox` check still runs before `composer.q(...)`, and the composer check still runs right after `v()`, before the setters. I'm assuming `checkNotNullParameter` throws a failure comparable to the old helper when it gets null. That is probably true, but I should confirm the exception type if any caller relies on it. A useful test calls `TipBox` and `CompactTipBox` with a null `tipBox` and checks that they fail before composing, with "tipBox" in the message. Once all the files are done, a search for leftover `va.Intrinsics.f` and `va.i0_2.f` calls should come up empty.